The lipid info binding does not line up with the standard androidx data binding base class. Its view mapping, field-change callback and variable setter use short, unclear names and argument orders that the framework does not call, and it has no way to force a full rebind. It should plug into ViewDataBinding's normal lifecycle like the other layout bindings being brought in line alongside it.

Right now LipidInfoBindingImpl maps its 21 slots through ViewDataBinding.m(root, 21, viewIndexMap), reacts to observable changes in n(id, flag, o), and takes its HomeBloodLipidItem through v(BindingAdapterItem). None of these match the framework's contract. It expects mapBindings with the binding component and an includes argument, onFieldChange(localFieldId, Object, fieldId) with the object second, and setVariable(int, Object). I'll rename and reorder them to those signatures. I'll pass the component through and use null for includes, since this layout probably has no included layouts; that still needs a look. The body of onFieldChange switches on id, which I keep, so only the order of the parameters changes. setVariable ignores variableId and keeps the existing cast and assignment.

The framework also calls invalidateAll, which is missing here. It has to set dirtyFlags to the full-bind bit, 128L, under the same synchronized pattern that hasPendingBindings uses, and then call requestRebind after that block. I should check that 128L matches the initial-bind bit the constructor sets. The other bindings being converted get the same treatment with their own bit values. A test should check that invalidateAll makes hasPendingBindings return true, that a field change is still routed by its id, and that construction maps all 21 slots.